Looking up the current user should use the caller's own sign-in token as the Authorization value and return the typed user info response. Right now the user-info lookup only goes through the plain refresh call, and the job meant to send "Bearer <token>" has no matching API method to call.

The ConnectivityMonitor interface has one call to GET api/v1/user, `refresh()`, which takes no arguments. So whatever Authorization it carries comes from elsewhere, and it can't be given a specific token. `AuthorizedRequestJob` builds "Bearer $token" and calls `owner.api.fetchWithAuth(header)`. That method doesn't exist yet, so the job can't compile. Its return type is also changing to `Response<UserInfoResponse>` so `userInfoBlock` can use it directly. The fix is a second method on the same endpoint that takes the header value through a Retrofit `@Header("Authorization")` parameter, plus the `Header` import.

I'm keeping `refresh()` because other callers probably still depend on it. A per-call header is a better fit here than a global interceptor, because only this request should carry this particular token. One thing still needs a look: `userInfoBlock` passes a value named `userId` in as the token. A test should send a known token and check three things: the request path is api/v1/user, the Authorization header is exactly "Bearer " followed by the token, and the body parses into `UserInfoResponse`.